When two volume-migration wizards are open at once, the operation chosen in one can leak into the other. A user who picks reverse migration has that choice overwritten when someone else starts the wizard on a migrating disk group. Each wizard should keep its own choice through the summary and finish.

Right now VolMigrationWizardHandler keeps the selected operation in a mutable static field, SEL_OPERATION. The handler writes it when it builds the wizard. VolMigrationDetailsPage writes it from rbOperation, and VolRevMigrationPage writes REV_MIGRATE_ALL into it. VolMigrationSummaryPage reads it for its heading, listing and description, and the handler's finish code reads it to choose between doMigration and doReverseMigration. Because the field is class-wide, a second wizard built on a disk group with standard volumes sets it back to MIGRATE. The first user's reverse migration then shows the wrong summary and runs the wrong operation. A per-instance field won't fix this, because the pages read the handler class directly. Each wizard already has its own config/session data, so I'm storing the choice there. SEL_OPERATION becomes a final key, and every read becomes a null-tolerant constant.equals(get(...)).

The test should open the wizard on dg1 with the allocator bits set and pick rbOperation=1. It then starts a second wizard on the same group and selects avol01. It should check that the page is VolMigrationSummaryPage, that finish returns no error, and that op(37) targets datadg, which probably shows a reverse migration ran. The bits are restored in a finally block.